Nothing checks what the main screen (ProgramaPrincipal) does when the user denies the Internet permission on request. Without a network the app cannot work, so in that case it should show a dialog saying so, and close when the user accepts it. This behaviour needs to be pinned down for every parameterised town ("pueblo") the launch tests already cover, so that it cannot quietly regress.

The launch tests run under ParameterizedRobolectricTestRunner, once per town. They start ProgramaPrincipal through the host helper and check which screen comes next, for example that "Continuar" leads to ConfiguracionInicial. None of them covers the case where the permission request comes back denied. I want a test that builds the activity directly with Robolectric.buildActivity(...).setup(), so it reaches the resumed state without the host's navigation helpers. The test then calls onRequestPermissionsResult with request code 1, Manifest.permission.INTERNET and PERMISSION_DENIED. I am assuming the activity uses request code 1 for this. That still needs checking against the activity, because with any other code the test would pass or fail for the wrong reason.

After the callback, I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. That ties the test to the activity using android.app.AlertDialog, not the AppCompat one, and I should confirm that. The test clicks BUTTON_POSITIVE and then idles the main looper through shadowOf. If the dismiss handler or finish() runs posted work, it would not run before the assertion otherwise. Last, it asserts principal.isFinishing(). The test needs new imports for Manifest, AlertDialog, PackageManager, Looper, Robolectric, ShadowAlertDialog and the static shadowOf.